The map fragment keeps two separate details holders: a route sheet stack in `detailsPanel` and a sliding view in `detailsView`. Back presses, restoring state and showing details work on different objects, so they can drift apart. One details stack should serve all modes.

Today `MapToolMode` reads `fragment.detailsPanel` as a `RouteSheet`. It takes the top `DetailsPage` from `getCurrentDetails()`, or from the last entry of `getStack()`, and checks whether that page is a `RouteDialog`. `DefaultMode` instead collapses `fragment.detailsView`, which is a `SlidingDetailsView`. So the state this mode restores may not be the panel that the back press closes.

The plan is to make `detailsPanel` a `SlidingDetailsView` whose stack holds `RecyclerPanel` pages, and to drop `detailsView`. In this mode that means changing the declared types of the sheet, the stack and the page to match. The `instanceof RouteDialog` checks stay as they are, so `RouteDialog` probably has to be a `RecyclerPanel` now; I still need to check that. An empty stack still yields null, so `restoreState` still returns false. A test should pin down that a `RouteDialog` on top of the stack is found, and that a different page on top, or an empty stack, gives no dialog.